The playlist manager service sends every result broadcast (load status, loaded, expanded, saved, and the general status report) through a call named `a(...)` on its broadcaster. That name is unclear: a reader cannot tell that these calls deliver local broadcasts. It also probably does not match the support library's `LocalBroadcastManager` API. Each broadcast should go out through the standard local broadcast send, matching the other playlist manager services, while receivers keep getting the same intents in the same order.

There are five places in this service that build an Intent and hand it to `broadcaster.a(...)`. The first reports a non-fresh status after a load, with STATUS and FILENAME extras. The second reports a successful load, with FILENAME and PLAYLIST_ID. The third is the expanded broadcast, carrying the expanded playlist's id. The fourth is `BROADCAST_PLAYLIST_SAVED`, carrying the file name. The fifth is the shared status helper, which adds the tag as PLAYLIST_ID only when it is non-null. I want only the sending call to change, to `sendBroadcast(...)`. The action, category, extras and surrounding control flow stay exactly as they are. A comment there says the save step runs after the expanded broadcast, so receivers hear EXPANDED before any save error. That ordering must not shift. Two of the sibling managers get the same one-for-one rename. I prefer that over wrapping the send in a private helper, which would hide the intent of each call site just as badly.

Where this file declares `broadcaster` and assigns it in `onCreate` still needs a look. In one sibling that field was declared as `android.support.v4.content.c` and obtained with `c.a(this)`. There I switch to `LocalBroadcastManager`, `getInstance(this)` and the import. This file probably needs the same treatment for `sendBroadcast` to resolve. A test should register a receiver through `LocalBroadcastManager`, drive load, expand and save, and check that each broadcast arrives with its original action and extras. It should also check that the expanded broadcast arrives before any saving error.